When the calendar is paged, the list of selectable days is built by two separate branches. One covers later months of the current year and the other covers months of later years, and each has its own duplicate check. The comment above the loop also misdescribes what happens. The wanted rule is simple: past months add nothing, the current month adds today onward, and any later month adds all its days. Days already in the list are never added twice. It should read as one rule, the same in every activity that has this loop.

Right now, inside the `BaseUntil.year >= MyApplication.getYear()` guard, the first branch fires only when `BaseUntil.year == MyApplication.getYear() && BaseUntil.month >= MyApplication.getMonth()`. A separate `else if (BaseUntil.year > MyApplication.getYear())` branch handles later years. It repeats the duplicate scan over `list` with its own `isLoading` flag and logs every day it visits. Past months of the current year fall through both and add nothing, which is correct. The split duplicates code, though, and the comment claims later months are added without a duplicate check. That doesn't match the later-year branch, and it probably doesn't match the later-month path either, which appears to use the `is` flag before adding.

I'll fold the later-year case into the first condition by widening it to `year > current || month >= current month`. The outer guard already excludes earlier years. Then I'll tighten the inner test to require both the same year and the same month, so January of next year isn't mistaken for the current month just because the month numbers match. After that, the existing later-month path serves every future month, and the extra branch and its log line can go. Past months of this year still add nothing. I'll rewrite the comment to state the rule. The same loop exists in the other activities, including `SmartLinkDDBActivity`, the feeder, switch and device-add screens, so each needs the same edit. A test should page to a later year with the same month number as today and check that the list holds all its days, once each.